Several places that swap screens name their local variable as if it were something else. In the main activity's navigation handler it is `fragmentManager`, but it holds a `FragmentTransaction`. Elsewhere it is `c` or `fm`. In the bill and debt payment screens, a field called `sessionToken` actually stores the user's language. These names mislead anyone reading or changing the navigation and payment code. I want every name to say what the value is, with no change in behaviour. Navigation targets, tags and back-stack handling must stay exactly the same.

The navigation handler in the main activity switches on `item.getItemId()`. Each case opens its own braced block. It calls `getSupportFragmentManager().beginTransaction()`, replaces `R.id.fragment_container` with a newly built fragment under a fixed tag, and commits. Every case except `nav_main` also calls `addToBackStack(null)` before the replace. The local variable holding the result is called `fragmentManager` in every case. The value is a `FragmentTransaction`, not a manager, so the name hides the fact that it is a single-use object that ends with `commit()`.

The same pattern appears in `PaymentMenuFragment`, `InternetPaymentFragment`, `Voucher4gFragment`, `BillPaymentFragment` and `DebtPaymentFragment`. There the variable is `c` or `fm`. The Javadoc on `PaymentMenuFragment` even describes the steps in terms of `c`. I'll use one name, `transaction`, everywhere. That way the same operation reads the same in every file, and the comment can name the concept instead of a letter.

The repetition in the main activity invites a small helper that takes a fragment and a tag. I'm not doing that here. The cases are not uniform: `nav_main` skips the back stack, and the fragments use `getParentFragmentManager()` rather than the support manager. A helper would need flags or overloads, which would mix a behavioural refactor into what should be a pure rename. Keeping this to names means I can check correctness line by line: the same calls, in the same order, with the same arguments and tags.

Scoping is the main thing to check. Each case already sits in its own braces, so declaring `transaction` in every block causes no clash. I still need to confirm that nothing else in the enclosing method or class is already named `transaction`, which a local could shadow. In `BillPaymentFragment` and `DebtPaymentFragment`, the field `sessionToken` is set from `new LanguageProvider(requireContext()).getLanguage()`, so `language` is the honest name. Every later read of that field has to be renamed too. It is probably passed into the payment request parameters, and that use needs a look so that nothing still refers to the old name.

The tag strings must stay exactly as they are. The back buttons in the payment fragments return to the menu under `"fMain"`, and other code may look fragments up by tag. The Javadoc on `PaymentMenuFragment` needs rewording to match the new name. Comments that describe building a new `PaymentMenuFragment` on each press stay valid as they are. Other files with the same pattern probably exist beyond the ones I've listed, so I'll search for `beginTransaction()` and fix any remaining `c`, `fm` or `fragmentManager` locals in the same way.

Because nothing should change at runtime, a test should pin down the current navigation contract. Selecting each drawer item should leave the expected fragment class in `R.id.fragment_container` with the expected tag. Every item except `nav_main` should add a back-stack entry, and `nav_main` should not. The bill and debt screens should send the same language value as before. Beyond that, a clean compile is the main signal that the renames are complete.